A chat member's profile image name is lost when the member is saved to the local Realm database and read back. Members loaded from local storage come back without their image, so avatars cannot be shown. The image name should survive the round trip like the first and last names do.

RChatMember converts between the ChatMember model and its Realm-stored form in two directions. When writing, it copies id, firstName, lastName and memberType (stored through memberType().value()). When reading, it sets id, firstName, lastName and memberType (through MemberType.fromValue) on the model. The image name is copied in neither direction, so any member that passes through Realm ends up with no image name, even though the model has imageName() and setImageName(). I assume the Realm class already has the imageName field with realmSet$imageName and realmGet$imageName accessors; I still need to confirm that, and to check whether the schema needs a migration if the field is new.

The fix is to copy imageName in both converters, in the same way as the name fields. A null image name should simply stay null, and unlike memberType it needs no conversion. A test should build a ChatMember with all fields set, including imageName, convert it to RChatMember and back, and check that imageName is unchanged. It should also check that a null imageName comes back as null.